The report preview screen cannot be unit-tested in any useful way. Its view model, its progress and root layout views, and the handlers that render view state and run the download, email and web-share flows are all private. A test cannot drive a view state or trigger a flow and then check what happened. Similar screens in the app, such as the heads-up details screen, the action list fragment and its view model, have the same problem. Tests in the same module should be able to reach these members directly, while they stay hidden from other modules.

Today `ReportPreviewActivity` keeps nearly all of its moving parts private. That includes the `viewModel` resolved with `parametersOf(auditId)`, the lazily found `rootLayout`, `reportProgressText` and `reportProgressLayout`, and the functions that act on state. `updateViewState` branches on `previewPDFFailed` to show the empty state. `hideReportProgressLayout` sets the progress layout to `GONE`. `showDownloadInProgressMessage` routes to `showReportProgressLayout` with `R.string.downloading_report`. `downloadWordReport`, `sendReportEmail` and `shareWebReport` each hide the progress layout before building their intent. A test could only reach these indirectly through the lifecycle and observers, which makes checking a single state transition or flow heavy and fragile.

The simplest fix is to widen those specific members from private to internal. That gives same-module tests direct access without putting them on the public surface for other modules. Making them public would leak implementation details. Pulling the logic into separate presenter classes would be cleaner but is a much bigger change than the testing need justifies. I also considered reflection in tests, but it is brittle across renames. I'm keeping the change narrow. `tracker`, `analytics`, `documentIntentCreator`, `firstButton`, `secondButton` and `loadingText` stay private, because the tests probably don't need them. The same widening goes to `HeadsUpDetailsActivity` (the intent-derived ids and flags, `binding`, `dateFormatter`, `deviceUtils`, `handleViewEffect`, `updateViewState`), to `ActionListFragment`, and to `ActionListViewModelImpl`. Other screens probably need it too. Behaviour doesn't change anywhere, only visibility.

There are edge cases to keep in mind when writing tests. The doc comment says resolving `viewModel` reads `auditId`, so a test that touches `viewModel` must set the extra on the launching intent first. The lazy views resolve through `findViewById`, so they are only valid after `setContentView`. Tests need to access them after the activity is created, not on a bare instance. `downloadWordReport` passes `docxMimeType`, which the inline comment says can be null when `MimeTypeMap` has no entry. A test should probably cover that case against `documentIntentCreator`.

Tests should pin down the following. `updateViewState` with a non-null `previewPDFFailed` makes `emptyStateView` visible. `hideReportProgressLayout` leaves `reportProgressLayout` at `GONE`. `showDownloadInProgressMessage` sets `reportProgressText` to the downloading string. `downloadWordReport`, `sendReportEmail` and `shareWebReport` each hide the progress layout and fire the expected intent, with `sendReportEmail` using `ACTION_SEND`. The other widened classes deserve equivalent checks.